Several small helpers in this game's utility class give wrong results. Replacing a "%%" marker in text drops the character just before it. The 8-byte number readers overflow, and the little-endian one also sums into an int, so large values come out wrong. Finding a value's frames in a table can write past the end of the two-slot attackGlobalFrame array when a value matches more than twice. One entry in the rotation table breaks the even step between its neighbours, so movement at that angle looks off. All should give correct results.

In the "%%" replacement branch, when the marker is not at the start, the code keeps s[i].substring(0, index-1) and appends the text after index+off. The end bound of substring is exclusive, so index-1 cuts off the character just before the marker. Keeping substring(0, index) keeps that character. A marker at position 0 takes the other branch, which I leave alone.

For the 8-byte case in _getNum and getNum, (b[j] & 0xff) << (i << 3) is an int shift. Java masks an int shift distance to five bits, so bytes 4 to 7 wrap back onto the low bits and do not reach the high half. I cast the byte to long before shifting so the shift happens in 64 bits. getNum also builds its total in an int even though it returns long, so I make the total a long and drop the javadoc note that it sums into an int. The 4-byte cases still shift ints, and byte 3 can set the sign bit. I leave that as it is and keep to the 8-byte fix. A test should feed eight bytes with the top byte set and check the full long.

In the attackGlobalFrame search, j grows for every row whose first column equals value, with no limit. I only add j < attackGlobalFrame.length to the match test, so later matches are skipped. Even if all matches are wanted, that array stays too small to hold them. In the rotation table the entries go in even steps, 16962/-63303 and then 46341/-46341. The entry between them should be {32768,-56756}, in line with the {56756,-32768} entry that follows. A separate MainCanvas.drawString fix, for a last character that wraps, goes in alongside this, and MenuTest covers it.